On the speaker/EQ screen, bass and treble are shown with their values and split progress bars, but the mid band is not. Head-unit EQ reports carry a mid value, and on models that show a mid control, such as the AXV5000SR, its text and bars never reflect it. After the user lowers mid and the unit confirms, the screen should show the new mid value, signed like bass and treble (e.g. "+3", "-2", "0"), with matching bars.

Today the presenter sets the maximum for the treble and bass bars during initialization. When an EQ info response arrives, both the case 50 branch and the branch that logs "refreshUI-->NS_EQ_INFO_RES" call setEQTypeNo, displayBass and displayTreble. Constants.EQ.EQ_Middle exists but nothing turns it into view state, so the mid text and bars never move.

I'll add a displayMid that copies the bass/treble logic. It subtracts MAX_EQ_VALUE from EQ_Middle to get a signed offset. A negative offset clears the right bar and sets the left to MAX_EQ_VALUE plus the offset. A positive one fills the left bar, sets the right to the offset and prefixes "+". Zero clears the right and fills the left. I'll call it in both refresh branches, between bass and treble, and set the mid max alongside the others in init. A shared helper taking the value and callbacks would cut the duplication, but the existing methods each drive their own view setters. Matching them keeps the change small and consistent. The view contract needs setMidMax, setMidProgressLeft, setMidProgressRight and setMid, and the activity has to implement them. That still needs checking. It's also unclear whether models without a mid control are harmed by these calls, so that needs a look too.

A test should pin down the displayed values. With mid 9 on the 0..12 scale, the screen shows "+3", with the left bar at 6 and the right at 3. Bass 6 shows "0" and treble 3 shows "-3". Tapping mid down should send a frame with mid 8, and the unit's reply should update the display to "+2" with the right bar at 2.